The offer DAO no longer lines up with the converters it relies on. The date converter and the valid-interval converter now expose their methods under different names, and the DAO still calls the old ones, so the data layer does not build. The DAO should use the converters' current methods for both directions: writing offer and reward dates and reward interval lists, and reading them back in every query path. What is stored must stay unchanged, so that rows written before the update still load as the same offers and rewards.

Today the DAO turns dates into text through dateConverter.dateToString and reads them back through dateConverter.stringToDate. It stores a reward's whole list of valid intervals in one text column through validIntervalConverter.intervalsToString and decodes it with stringToIntervals. These calls appear in the offer insert adapter (parameters 10 and 11), in the reward insert adapter (parameters 5, 6 and 7), in two offer cursor readers, and in the single-reward and reward-list readers.

The need comes from the converters themselves. Their methods are now named formatTime and parseTime for dates, and toJson and parseValidIntervals for interval lists. Other DAOs are moving the same way; the news feed DAO, for example, now calls feedTypeConverter.toName and fromString. This DAO has to follow, or it stops compiling. The existing comments already state the invariant I must keep: whatever the write side produces, the read side has to accept. So every write call and its matching read call must move together, onto the pair that belongs to the same converter.

I could leave the old names on the converters as delegating aliases and not touch the DAO at all. That keeps two names for one operation, though, and lets new code pick either one. Renaming the call sites is mechanical and keeps the DAO in step with how the neighbouring DAOs read. I am not changing any column, any bind index, or the null handling. Each value is still bound with bindNull when the converter returns null and with bindString otherwise, and the cursor readers still pass the raw string straight to the converter.

The edge cases live in the converters, not here. Null dates and a null interval list must still come back as null or as the same value as before, and the text format has to stay byte-compatible with rows already on disk. Whether formatTime and toJson produce the same text that dateToString and intervalsToString did still needs a look in the converter classes. This change only renames call sites. If the format has drifted, existing databases would need a migration, and that is outside this file.

One more thing to check: the explicit seven-argument secondary constructor on Reward, without activityInfo, is going away. The reward readers still build with new Reward and seven arguments: activity id, type, the two usage counts, the two dates, and the intervals. I need to confirm that the remaining @JvmOverloads primary constructor really offers an overload that matches this argument order and these types from Java. If it does not, those two call sites need adjusting too. I should also search for other callers of the old converter names, in other DAOs or in tests, since they will break the same way.

A test should round-trip through the DAO. It should insert an offer with both dates set and with them null, and insert a reward with a non-empty interval list, an empty one, and null dates. Reading each back through every query path covered here should give equal objects. Ideally there is also a fixture row in the old stored text format, so the test shows that existing data still parses after the rename.